Activities built on BaseActivity, such as OtherBusinessListActivity, do not compile against it. They expect BaseActivity to offer a toolbar setup that takes a title and a back-button flag, plus transformers for loading and pull-to-refresh requests. These are missing. The base class needs to provide them so those screens build and show progress.

OtherBusinessListActivity composes its calls with lifecycleTransformer() together with loadingTransformer() or refreshTransformer(). It probably also calls a toolbar initializer that takes a title and a back flag. BaseActivity has lifecycleTransformer() but none of the others. It has a no-argument initToolbar(), setTitleBar(title, back), and a family of transformers like codeLoading() that all delegate to loading(). So the cleanest fix is to add thin overloads that follow that same pattern. initToolbar(CharSequence, boolean) forwards to setTitleBar, and both new transformers return loading(). That way I don't build a separate progress path.

Keeping the no-argument initToolbar() avoids breaking subclasses that override it. The refresh transformer possibly ought to stop the SmartRefreshLayout instead of showing a dialog. For now it behaves exactly like loading(), and I should check whether callers expect a different refresh indicator. A test should confirm that both transformers show and dismiss the same loading UI as loading(), and that the new initToolbar sets the title and back button just as setTitleBar does.